The podcast episode screens don't agree on how they call the shared audio cache service, the cache status labels and the storage check. This screen calls method names that differ from the ones its sibling episode screens use, so it is out of step with the shared classes and may not build or behave like the others. I want every episode screen to use one consistent set of calls for saving playback position, showing the status label and checking storage before a download. Seek-position saving, position resets, status text and download gating should keep working exactly as they do now.

This activity talks to the cache service in many places. When the bar moves, when a track starts or streams at a seek position, when it resets to zero on a track change, and before a download starts, it calls `setProgress2` with the item's uri. The comment says this stored position is what `restoreSeekProgress` reads when the track is reopened without the player. It builds the status line from `status.getDisplayText(this)`, and it gates downloads on `StorageUtils.isStorageAvailable()`. The other episode activities use `getText`, `isAvailable` and the same odd `setProgress2`. `Podcast14433_Episode` already calls `StorageUtils.isExternalStorageAvailable()`. The screens have drifted apart, and this file's names don't line up with what the shared classes should offer.

The fix is to call one agreed set of names everywhere: `setProgress` on the cache service, `getLabel` on `CacheItem.CacheStatus`, and `isExternalStorageAvailable` on `StorageUtils`. These are the same names the sibling activities are moving to. I could keep `setProgress2` and `getDisplayText` as aliases in the shared classes so this file compiles untouched. That would leave every screen with its own vocabulary, and the next edit would drift again. Renaming at the call sites is mechanical and keeps the shared API small. The names in the shared classes still need a look, to confirm `setProgress`, `getLabel` and `isExternalStorageAvailable` exist there with the expected signatures.

The main thing to preserve is behaviour. `setProgress` has to take the same uri-and-milliseconds pair and store it where `restoreSeekProgress` reads it. If it quietly differed, for example by ignoring zero or converting units, the reset-to-0 calls on track change would stop clearing the saved position. `getLabel` has to return the same user-facing text `getDisplayText` did. The STOPPED and READY branch still clears the text rather than labelling, and I leave that condition alone. The storage check in the download path must still fail when external storage is missing, so the code never calls `download(fromUri, true)` without a place to write.

The same renames are needed in the other episode activities. Several of them, including 14433, 14439 and 28134, carry the same `setProgress2` calls and a mix of `getText` and `isAvailable`. A search across the project for `setProgress2`, `getDisplayText`, `getText(this)` on statuses, and the older storage helpers should catch the rest. If nothing else uses the old methods once all the call sites move, they can probably be dropped from the shared classes.

Tests should cover several cases. Seeking on a track and reopening it should restore the same bar position. Moving to the next item should reset the stored progress to 0. The status line should show the expected label for STREAMING and PLAYING, and stay empty for STOPPED and READY. With external storage unavailable, a download request should not reach the cache service. Above all, the whole project should build with no remaining references to the old names.